The error-word list screen rebuilds its tabs every time it reloads, for example when a refresh event arrives and the next onResume reloads. Each reload leaves the previous page-change handler attached to the view pager, so swiping pages runs the handler once per past reload. Page-change behavior should fire exactly once per swipe, however many times the screen reloads.

In initBase the screen adds tabs, calls setupWithViewPager, and then registers a fresh anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener. A RefreshModel event makes the next onResume reload once. That reload probably goes through initBase again on the same viewpager instance, which is worth confirming. Each pass therefore appends one more listener, and the earlier ones never leave. Their bodies probably capture whatever noteResponse was current when they were created, so an old listener could apply a tint such as the tv_study background from stale data. If so, the final color would depend on the order the listeners run.

I'll keep the listener in a field. Before building a new one, I remove the previous one if it isn't null, then add the new one. I prefer this to clearOnPageChangeListeners, because setupWithViewPager registers its own page-change listener for the TabLayout, and clearing everything would probably break tab syncing. On the first call the field is null, so the remove step is skipped. A test should run the reload several times, swipe once, and check that the page-change logic runs a single time using the newest data.